When the configured public key cannot be used to encrypt the client secret, the service logs the error but still sends the request to the server. It should instead stop before contacting the server and return the same generic failure used for a missing key or URL.

Right now `GpeServerServiceImpl` encrypts `clientSecret` with `EncryptUtils.publicEncrypt` inside a try/catch. The catch only logs the exception and moves on. `setClientSecret` then receives the unencrypted value, and the request to the server continues. A malformed key therefore becomes an odd server-side rejection instead of a clean local failure. The simplest fix is to rethrow in that catch so the exception reaches whatever already turns failures into the generic result with code "-1" and "请求服务端接口失败". That path probably sits in the caller and still needs a check. I also need to confirm that the enclosing method's signature allows rethrowing the caught exception.

Returning a failure result straight from the catch would duplicate that mapping, so I prefer to rethrow. In the existing test I broaden the name from "missing" to "no usable" key or URL. I add a third parameter case with `publicKey` set to "x" and a valid `gpeServerUrl`. It must give the same three-part result as the missing-field cases, and the server must not be called.